The public oversea API class is out of step with the current login user model and the policy object. Its login checks, the user it hands back to games, and the re-login step after a successful login all still read accessors and fields on the stored login that the model no longer offers under those names. The region getter also relies on a policy accessor that has been renamed. Every entry point that gates on "is someone logged in" should decide from the uid and token the model actually keeps, and should return a correct user object.

Right now roughly a dozen methods fetch the current LoginUser from the login service and guard with isLoggedIn(). These include syncRoleInfo, the age-info and secondary-password flows, bind, the no-account dialog path, openCPT, openLVU, payment (which answers 2004) and migrate (which answers onFailure(1006, "", 102)). getUser builds its User from loggedOut, tokenInfo.getToken() and LoginType.fromAlias(platform). notifyLoginType passes tokenInfo into AccountLoginTask4. The model now exposes hasUidAndToken(), which checks for a non-empty uid and token. It also has a plain token string and a typed loginType field, and elsewhere in the project UserCenterFragment is to gate on hasUidAndToken() as well. So this class is one of those still using the old vocabulary.

The fix is to switch every guard to hasUidAndToken() and leave each method's failure response alone: the same error codes, dialogs, log line and early returns. In getUser I read hasLogout for the logout flag, pass token straight through, and pass loginType without going through fromAlias. That removes a dereference of tokenInfo, which could be null, and an alias lookup that could miss. In the three AccountLoginTask4 constructions inside notifyLoginType, the extra-token slot takes the model's extraToken string. I keep the current order of arguments.

I considered adding a thin isLoggedIn() back onto LoginUser so the call sites stay untouched. I prefer not to. The model is clearly settling on hasUidAndToken() as the single check, and a second name would let the two drift apart. I also need to confirm that hasUidAndToken() is really the check each caller wants. It only looks at uid and token. getUser combines !hasLogout with a non-null sessionId, while most of the other guards do not look at a logout flag. Whatever the old isLoggedIn() covered beyond uid and token needs a look before I settle this.

getRegion will delegate to the policy's getLoginUrl(). The policy's accessors are being renamed across the project; LoginPage2 and requiresBindCheck move to different getter names at the same time. The name getLoginUrl does not obviously match "region", so I should confirm on the policy side that it returns the value games expect from getRegion. If it does not, this needs raising rather than quietly shipping.

There are some edge cases. extraToken may be null for channels that have no secondary token, so AccountLoginTask4 probably has to accept null in that position, and I should check that. loginType may be unset on a login restored from old storage. Before, fromAlias chose a value from the alias; now the User could carry null, and callers of getUser might not expect that. sdkToken, deviceId, appVersion and extraData are already read directly and stay as they are. AccountLoginTask4 and User must keep matching these argument types, and any other class still calling the old accessors will need the same update.

Tests should fix the following behaviour. getUser returns null when hasLogout is set or the session has no sessionId. Otherwise it returns a User whose token and login type equal the stored token and loginType. Each guarded entry point takes its existing failure branch when uid or token is empty and proceeds when both are present. The checks are the payment code 2004, migrate's 1006/102 callback, openCPT and openLVU reporting ERR_REQUIRE_LOGIN, and syncRoleInfo returning early. notifyLoginType should hand the stored extraToken to AccountLoginTask4 on the start, success and failure paths, and getRegion should return whatever the policy's getLoginUrl() yields.